Several settings and options screens still use a local lib package for Display, Form and record storage. The wrapper's record-store calls have odd, inconsistent names such as apenRecordStore. These screens should use the standard MIDP lcdui and rms classes directly, so persistence behaves per spec and the wrapper dependency can go away.

In this class, Display and Form come from lib rather than javax.microedition.lcdui. The store is opened through lib.RecordStore.apenRecordStore, once when loading saved values and again when saving. Meanwhile the file already imports javax.microedition.rms.RecordStore and declares store with that type, so the shim only sits in the way. Sibling screens call the same wrapper under different misspellings (apen, bpen, cpen, aelete). That suggests the lib layer is an unclear indirection, not something worth keeping. I could fix the shim's names, but going to the real API removes the whole layer and matches what the declared types already expect.

Here I swap the two lcdui imports and call RecordStore.openRecordStore with the same name and createIfNecessary argument (consts[1] != 0). Record indexing and stream handling stay untouched. The other settings forms and RecordSlot need the same treatment, including deleteRecordStore. Any remaining lib references elsewhere still need a look. A test should check that saved settings round-trip, both on a fresh store and on one that already exists.